In the mailing lists screen, a row that has been used for a category list keeps its read-only state when the RecyclerView reuses it for an ordinary list on scroll. The ordinary list then loses its Delete option. A reused row should offer Delete again whenever the list it shows has no category.

The category list Schedules, the third row (position 2), correctly shows no menu items. But the adapter probably sets the read-only state only on the category branch and never clears it when the row is bound to a list without a category. Because RecyclerView recycles view holders, the row keeps whatever state its last bind left behind. The fix goes in the mailing lists adapter's bind: every bind has to set the menu and Delete state both ways, not just turn it off. The same recycling concern shows up in the whiteboard tests, where a reused row must not keep click listeners from a post with likes or a document. That code probably needs the same reset-on-every-bind treatment.

To test it, I extend categoryListIsReadOnly. I take the Schedules row's view holder, bind it to position 1, a list without a category, which is what happens on a scroll. The menu should then have one entry again. I then bind it back to position 2 so the rest of the test sees the real category row again, and the test still checks that the info button opens that row's members.